The unit tests in this package have grown verbose: long explicit import lists, wordy doc comments, one assertion per field, and anonymous stubs padded with boilerplate. MediaSampleTest is a clear example. Reading and maintaining them costs more than their coverage is worth. I want the suite tightened so each test is short and easy to scan. Each test should still pin down the behaviour that matters: buffers grow when asked and keep their content, a period-id swap keeps the rest of the key, and flag lookups resolve through the installed source. Minor, redundant checks can go.

Right now MediaSampleTest imports four JUnit asserts one by one, plus ByteBuffer, which is only there to hold a reference for an identity check. ensureCapacityGrowsAndKeepsTheContent checks several things. It confirms that ensureCapacity(1) after ensureCapacity(4) keeps the same ByteBuffer instance, and that growing by 10 gives capacity 13. It checks position 3 and the byte at index 2 separately. It also covers clear() resetting flags and position, and that createBuffer returns a direct buffer. withPeriodIdKeepsTheRestOfTheKey builds a value, swaps the id to "a" and to "b", and asserts each field of the result on its own line. The flag test installs an anonymous FlagSource with four @Override-annotated, multi-line methods.

The goal is brevity. I switch the JUnit imports to a wildcard, which also matches what I'm doing in the sibling tests. I shorten the packets() doc comment to one line and drop the ByteBuffer import. In the capacity test I write straight to buffer.data. I replace the instance-identity check with a check that capacity is still 4 after the no-op ensureCapacity(1). That still catches a needless regrow, though it no longer proves the same object is kept. I fold position and content into one string comparison, "3 3". I also drop the clear() and createBuffer assertions, since those are side topics for a test named after growth. I keep the assertThrows for BufferCapacityException on a zero-capacity SampleBuffer.

For withPeriodId, I'm dropping the "a" round trip. The interesting case is a different id, and I can check uid, groupIndex, indexInGroup, sequenceNumber and nextGroupIndex in a single concatenated comparison against "b 1 2 3 -1". The tradeoff is a less pointed failure message, but the string diff still shows which field is off. I considered keeping separate asserts, but concatenation fits the goal of scan-at-a-glance tests.

The FlagSource stub collapses to one-line methods without @Override, and the parameter name becomes fallback. One subtlety: getBoolean now returns name.equals("on") || fallback. That unboxes the fallback, whereas before it returned the Boolean as-is. A null fallback would then throw instead of passing through. The calls in this test use false, so the assertions for "on" and "off" behave the same. Still, I need to check whether TsSeeker.ofBoolean ever resolves with a null default through this source. If it does, this stub needs the original conditional form. getLong still returns fallback + 1, getDouble still returns 0.5, and getString still returns name=fallback, so the later resolve expectations stay valid.

Other tests in the same pass get the same treatment: wildcard imports, merged test methods, and dropped peripheral assertions. I should make sure every test still compiles under the wildcard imports, with no name clashes between org.junit.Assert members and anything else statically imported. The remaining tests should still pin down capacity growth from 4 to 13 with content preserved, the BufferCapacityException on a zero-capacity buffer, the full key carried through withPeriodId, and flag resolution through the custom source.